The workflow model classes are cluttered with repeated hand-written null guards on their add methods, and the module group has parameter overloads that only forward to the base class. These should go, so the classes are leaner and easier to maintain while keeping their public methods for ordinary non-null use.

Right now ModuleGroup's addModule and addAnnotation, and Module's addModuleAuthor, addCitation and addParameter, each start with an explicit null check that throws a bare NullPointerException. ModuleGroup also declares addParameter and removeParameter overloads taking ExportedParameter that only call super. Those overloads look redundant, probably because ExportedParameter is a Parameter, so the inherited methods accept it. I still need to confirm that. Once they go, the ExportedParameter import in ModuleGroup has no use left and goes too.

Dropping the guards changes what happens with null. Module.addParameter still fails on null, because it calls p.setModule(this) first. addAnnotation, addModuleAuthor and addCitation, though, would quietly store null in their collections. Before I go ahead I need to check the callers, and any tests that expect an exception on null, and decide whether null should be rejected somewhere else instead. A test should pin down that an ExportedParameter can still be added to and removed from a ModuleGroup through the inherited methods. It should also check that the group still becomes that parameter's module.